Reading a property value off an OData entity model means calling a method named `b0`. The name says nothing about what it does, so every call site that shows approval status, slab data, redemption requests or bank details is hard to read and review. We want a name that says it returns a property's data value, used the same way everywhere, with no change in app behaviour.

In the site category details adapter, the approval status label is cleared first. If `model.b0(PainterPortfolioImageModel.approvalStatusProperty)` gives a non-null string through `StringValue.stringOrNull`, it is matched case-insensitively against APPROVED, PENDING and REJECTED to pick the label string. Any other status leaves the text empty. The same opaque `b0` accessor appears in the redeem points fragment, the loyalty redemption request adapter and the bank details fragment. I am giving it a descriptive name, `getDataValue`, rather than wrapping each call in a local helper. A helper would spread yet another alias through the code base, while renaming the accessor itself fixes readability wherever it is used.

This is meant to be a pure rename: arguments, return type and null handling must stay the same. The empty-label default and the case-insensitive matching in this adapter therefore stay as they are. The model base class, which is probably a shared entity type, needs the method renamed. Every remaining `b0` caller across the project also has to be updated, or the build breaks. Other single-letter members such as `t0` and the `j0`/`l0` property constants are out of scope here. A test should pin down that each status string, in mixed case, still maps to its label, and that a null or unknown status leaves the label blank.